When the app crashes, step counting should come back on its own. Today the tests only show that the daily restart alarm brings the counting service back, so nothing protects the crash path from quietly breaking. A test should prove that an uncaught crash leaves a restart scheduled and that handling that restart starts the counting service again. Otherwise a user could lose steps without noticing.

The existing test schedules the daily alarm, checks that its interval is `AlarmManager.INTERVAL_DAY`, hands the alarm's saved intent to `CoreRestartBroadcastReceiver.onReceive`, and asserts that `CoreService` is the next started service. The crash path should end the same way, but it starts from a real uncaught exception rather than a timer. So I bring the app up with consent given, since the crash handling is probably only installed after consent. I grant `ACTIVITY_RECOGNITION`, because starting the service is probably gated on it. I clear the started services so a start from app launch cannot make the assertion pass by accident. Then I throw an error on a separate thread and join it, so the app's handler has run before I look at the alarms.

Among the scheduled alarms I pick the one whose saved intent action ends with "CRASH" and use `single`, which pins down that exactly one such alarm exists. I match on the suffix, not the full action, because the action is probably prefixed. Delivering that intent to the receiver must start `CoreService`. If the handler ends up passing the throwable to a default handler, that path still needs a look so the test thread is not disturbed.